The audio and video list adapters build their item bindings with the project's own child-view lookup helper instead of the standard AndroidX view binding lookup. That keeps a redundant in-house utility alive and makes these adapters behave differently from ordinary view binding code. The goal is for item views in both lists to be resolved through the standard AndroidX lookup. Every item view the adapters require today should still be found, and the item layouts and the bindings created from them should stay the same. This matters because it allows the custom helper to be removed later.

In the audio adapter, the view-holder factory inflates `R.layout.item_my_audio` into the parent without attaching it. It then resolves each required child with `ViewFinder.findChildViewById(view, id)` inside a deep chain of null checks. Before each lookup it stores the id in `i`, so the code that runs after the chain can probably report which view was missing. If every view resolves, it builds `ItemMyAudioBinding` from the root `ConstraintLayout` and the resolved views. `imgMusic` and `layoutImg` are looked up and must be non-null, but they are not passed into the binding. The video adapter has the same shape for `item_my_video`, where `layoutDuration` plays the same role.

Nothing in this code depends on behaviour that only `app.view.ViewFinder` provides. It is only used as a "find this id under the root" call, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that same call shape. So the fix is to change the import and the class name at each call site. I keep the explicit casts, the `i` bookkeeping and the nesting as they are. That way the order of checks and the binding constructor arguments do not change.

I could also replace the whole nested block with a single inflate call on the binding class. That would be a bigger change, though. It depends on `ItemMyAudioBinding` having a generated-style inflate or bind method, and I have not checked that. It would also change how the "must exist but unused" views like `imgMusic` are enforced. Swapping the lookup keeps the change narrow and behaviour-focused. It also keeps the two adapters parallel, since I am making the same swap in the video adapter and in the other callers of `ViewFinder`.

The edge case that matters is whether the two lookups find the same views. As I understand the AndroidX helper, it returns null if the root is not a `ViewGroup`. Otherwise it searches each child's subtree, but not the root itself. Every id here is a descendant of the inflated `ConstraintLayout` and none is the root, so nested views such as buttons inside tool or popup containers should still resolve. I still need to confirm that `ViewFinder` did not do anything broader, such as matching the root or searching in a different order, which some caller might rely on. Views with duplicate ids in nested includes would expose any difference, so I should check the two item layouts for that.

Beyond these two adapters, every remaining user of `ViewFinder` needs the same switch before the helper can be deleted. I also need to check that the build includes the AndroidX view binding artifact. If view binding is already enabled it is there; if not, the dependency has to be added.

A test should inflate each item layout through the adapters' view-holder creation and assert that the binding fields resolve to the expected view types. These include the ad templates `SmallNativeNoMediaTemplate` and `BigNativeNoMediaTemplate`. A second test should use a layout variant missing one required id, such as `imgMusic`. It should check that the failure path still names that id, not some other one, so the `i` tracking survives the change.